The add-camera step-two screen sets its button click handlers with Java 8 lambda syntax. The project has to build for targets or toolchains without lambda support. Those handlers need to work the same way there, with no change in behaviour.

In AddCameraStep2Activity, each mode button gets a compound drawable from PICTURES[i] and is tagged with its mode. Its click listener is a lambda that calls WiredConfig1Activity.gotWiredConfig1Activity(this, mode). The lambda is the only Java 8 feature here. It stops the file from compiling when source compatibility is below 8 or desugaring isn't available. Other files are probably being converted the same way, and I still need to check them.

I'll replace the lambda with an anonymous View.OnClickListener, which needs an import of android.view.View. Inside an anonymous class, a bare this would point to the listener, not the Activity, so I have to pass AddCameraStep2Activity.this. The captured mode must be declared final for pre-8 compilers. A test should confirm that tapping each button launches the wired-config flow with that button's mode, using the tag to find the button.